The follow-related presenter and model code uses parameter and type names that do not say what they carry. The fans and following loaders take arguments called userId and keyword (or id/type, userId/token), although they carry the logged-in user's id and the target user's id. The follow-result callbacks name their message argument "like", and the model's callback interface is named like a view. This makes it easy to pass arguments in the wrong order and hard to read. The names should match what is actually sent, with no change in behaviour.

FansPresenter.loadFans and loadFollowing take a Context, two strings called userId and keyword, then page and size, and pass them straight on to FansModel. FansModel names the same slots id/type in loadFans and userId/token in loadFollowing, then forwards them to ApiClient.fans and ApiClient.follow. So the same two values get three different names, and none of them says that the first is the logged-in user's id and the second is the user whose list is wanted. The four follow callbacks, onSubscribeSuccess, onSubscribeFail, onUnsubscribeSuccess and onUnsubscribeFail, call their string "like", though it is a result message. The model's interface, FansView2, reads like a view type rather than a callback.

I'll rename the pair to loginUid and uid all the way down. I'll call the message msg in these presenters and in the similar AuthorPresenter and ArticlesPresenter handlers. I'll rename the interface to a callback name, and do the same for PersonalInfoModel's interface. The argument order stays exactly as it is, and no call path changes, so runtime behaviour should not change. I'm only changing names, not reordering parameters, because a reorder would silently break every caller that passes two strings. The search presenters get the same treatment, so that "userAgent" becomes loginUid too.

Every implementer of the renamed interfaces has to change with them. I also still need to check that each caller of loadFans and loadFollowing really passes the login uid first, because the old names hid that. The ApiClient method parameter names probably need a look as well. A test should check that loadFans and loadFollowing hand loginUid and uid to ApiClient in that order, and that each follow callback passes id and msg to the view unchanged.